The Wi-Fi signal screen's code is hard to read for what it does. Simple labels (signal in dBm, link speed, IP address, BSSID, frequency and channel) are built through long chains of string builders, temporary copies of fields and throwaway locals. The link speed is fetched through a second, separate lookup of the Wi-Fi service. The setup code also fetches a Wi-Fi manager it never uses. I want this screen tidied so each value is produced plainly and once, with every label, the animation and the refresh schedule showing exactly what they show today.

The info-filling method in this activity does simple work in a roundabout way. It gets a `WifiManager`, stores it in the field, and reads one `WifiInfo`. Then it copies `statusText`, `speedText`, `ipText` and `channelText` into locals before writing to them. The link speed does not come from that `WifiInfo`: it comes from a fresh `getSystemService(Context.WIFI_SERVICE)` and a second `getConnectionInfo()`, cast to int and wrapped in a `StringBuilder`. The IP is built with a `StringBuilder` nested around a `StringBuffer`, with `String.valueOf((int) ...)` on each octet. The BSSID gets an empty-string prefix through another builder. The channel label goes through a `StringBuilder` made before the frequency switch and used only after it.

I plan to write each value straight to its field with plain string concatenation. Link speed will come from the `wifiInfo` already in hand. This is a refactor, so output has to match character for character. The speed label stays a leading space, the number, then " Mbps". The IP keeps its leading space and dotted order, lowest byte first. Each octet is masked with 255, so it is 0 to 255 and prints the same as a long as it did as a cast int. The value is held in a long, so sign extension of a negative int does not matter once the mask is applied, even at the top octet. The BSSID still goes through `toUpperCase()` under the same null check. Frequency keeps " MHz". The channel is `String.valueOf(channel)`, and unlisted frequencies still map to -1. The "N/A" branch for SDK below 21 stays untouched. One small semantic shift: speed and RSSI now come from the same snapshot rather than two lookups moments apart. I would say that is more correct, not less.

The rest of the file has the same kind of clutter. In `onResume`, `wm` is declared null and then assigned on the next line. The call reaches `WIFI_SERVICE` through `Activity_WifiSignal.WIFI_SERVICE`, when the inherited constant is enough. The animator is built into a local `valueAnimator`, copied into `signalAnimator`, and then configured through the local. I will assign `ValueAnimator.ofInt(0, 100)` straight to `signalAnimator` and set the listener, infinite repeat and 4000 ms duration on it. The field's declared type probably needs a check to confirm it exposes those calls. `onPause` still cancels the same object. In the RSSI helper, `rssi` is set to 0 and then overwritten straight away, so I will declare it where it is assigned. It stays inside the same try block.

In `onCreate`, a local `WifiManager` is fetched just before the timer is scheduled and never read. Nothing that runs later uses it, so it can go. The `Timer` still fires at once and then every 10 s, and posts to the UI thread as before.

I will not go further, such as pulling the frequency-to-channel switch into a lookup table or changing how the IP is formatted. Either would change more than the task asks and would risk drifting output. The switch body stays as it is; only the write after it changes. The sibling activities are getting the same kind of local-variable and cast cleanup. That keeps the style even, but nothing here depends on them.

A test should set a known `WifiInfo` (RSSI, link speed, an IP int with a high byte at or above 128, a lowercase BSSID, a 2.4 GHz frequency, and one unlisted frequency). It should then assert the exact label strings: leading spaces, units, uppercase BSSID, and -1 for the unlisted channel. A second check should confirm that a null BSSID leaves that label alone. It should also confirm that resuming starts an infinite 4000 ms animator that pausing cancels.